The Track on Map tests do not exercise the app the way a user reaches these screens. Today each test starts a bare host screen, sets a session behind the app's back, and drops the fragment straight in. Login, the main screen and its drawer are never involved. Live chasing even logs in as a different account and grants a location permission by hand. The tests should start from the app's real login with the demo account, reach Live Tracking, Live Chasing and History Tracking through the drawer's "Track on Map" entries, and drive each screen through the controls it actually shows.

Right now the test class builds its screen in a @Before through ScreenHost.start(), and the tests' login helper only calls ScreenHost.logIn on the application. The activity under test is a ScreenHost, not the app's MainActivity. Live tracking and history tracking are opened by constructing VehicleTrackingFragment and TrackOnMapFragment and pushing them in with open(...). So the tests never confirm that the drawer's "Track on Map" group leads to those screens, or that a logged-in MainActivity hosts them correctly. The other test classes are moving to Phone.logIn("demo", "demo@123"), which hands back a MainActivity, and to ScreenHost.fromDrawer(main, group, item). This class should follow the same path.

I am dropping the @Before and making login(...) assign the field from Phone.logIn, so the field becomes a MainActivity. title() can no longer call a method on the host, so it uses ScreenHost.title(activity). For the three drawer-reachable screens I replace open(new ...) with ScreenHost.fromDrawer(activity, "Track on Map", item), using "Live Tracking", "Live Chasing" and "History Tracking". I also assert the returned fragment's type, so a drawer entry wired to the wrong screen fails right there and not later with a confusing missing view. I keep the open(...) helper because other tests in the class probably still place fragments directly, such as the vehicles map or the live-track screens given hand-built data.

Live chasing needs the most rework. It currently logs in as "transport", grants ACCESS_FINE_LOCATION through the shadow, types "GJ" into the autocomplete, checks for two suggestions, then types the full number. Reached as demo through the drawer, the screen seems to offer a company spinner and a registration spinner instead. That is probably because the demo account sees the company choice. So I select "Bluehill Carriers" in R.id.company_name and then "GJ01GH3456" in R.id.registeration_number with TmsSupport.select, and press submit as before. The expected TheftLiveTrackFragment outcome and the distance checks stay unchanged. Dropping the explicit permission grant is deliberate. The run should depend on what the login path and the main screen set up, though whether location access ends up granted still needs a look if the test stalls. The GPS provider is still enabled on the LocationManager taken from the activity.

Without a @Before, the activity field stays null until a test logs in. The vehicles map test never called login, because it relied on setUp. It now needs its own login("demo", "demo@123") before anything touches the activity. Every other test in the class must also log in first, and I'll check the ones I'm not editing. The Manifest, Before and RuntimeEnvironment imports are no longer used. Spinner and MainActivity are now needed.

Elsewhere, the sibling classes are switching to the same style. TmsSupport is getting a handBack helper for screens that return results. I don't rely on it here.

The tests should pin down a few things. Each drawer entry under "Track on Map" yields the expected fragment type inside MainActivity after a real demo login. Live chasing works from the company and vehicle spinners and lands on TheftLiveTrackFragment with the vehicle, the phone and their distance. History tracking still replays the route for the chosen window. The vehicles map still shows each vehicle and its details once a session exists.